The navigator interface is too strict about nulls. The object-based `navigateToIssueDetail` overload rejects a null issue, and `closeScreen` requires an extras map. Callers that have no issue object, or no extras to return, cannot use these calls cleanly. Both parameters should accept null.

Today the object-based `navigateToIssueDetail` in `AppNavigator` takes `issue: Any` along with a `BundleBuilder` and an `isFromDeepLink` flag. A caller holding a nullable issue, perhaps one coming from a deep link where only the bundle matters, has to force it non-null or skip the call. `closeScreen`, which is redeclared from `ScreenNavigator` with a nullable `responseCode`, still insists on a `HashMap<String, Int>` for extras. A screen closing with no extras therefore has to build an empty map. I widen `issue` to `Any?` and `extras` to `HashMap<String, Int>?`, rather than adding new overloads, because the existing signatures are the natural entry points.

The overridden `closeScreen` must still line up with the `ScreenNavigator` declaration, so that needs a look. Every implementation of `AppNavigator` then has to update its signatures and handle null, for example by not adding extras to the result intent and by treating a null issue as "use the bundle only". The navigation classes are being reworked at the same time, with the tag now taken from `ActivityNavigator` and fade animations moving to `AnimationIds`, so the implementing class probably needs checking. A test should confirm that a null issue still navigates and that closing with null extras produces a result with no extras.